In StorageCapabilityServiceImpl, two local arrays have misleading names. A datastore array is called `ids`. A capability reference array is called `capInfo`, which is also the name of the persisted capability information object elsewhere in the file. Rename them so readers can tell what each holds.

In the method that builds a capability for a system unique id, the result of `_inventoryService.queryDatastoresWithSysName(nsQsId, uniqueId)` lands in a variable called `ids`. It is then handed to `localCap.associateDatastore`. The array holds datastore references, not plain identifiers, so `datastores` says what it is. In the query method further down, the capability collection is copied into a `ManagedObjectReference[]` named `capInfo`. It is then set on `result` and printed in the debug log. Nearby code already uses `capInfo` for a `StorageLabelCapability_Impl.InformationImpl`, so one name carries two unrelated types. Renaming it to `capabilityArray` removes that clash.

This is a local rename only. Each variable's declaration and every use move together: the `associateDatastore` call, the `toArray` call, `result.set`, and the debug message. There is no behaviour change, and nothing outside the methods is affected. A compile plus the existing tests is enough; no new test is needed.